When the photo view is torn down while photo saves are still queued on the background save thread, the photo bitmap can be recycled before those saves read it. That risks crashes or corrupt saved images. Pending saves should finish against a valid bitmap, and the photo should still be freed afterward.

Right now the release path stops saveThread, using quitSafely where available so already-queued saves finish, or quit otherwise. It then immediately calls BitmapUtil.recycleBitmap(photoBitmap) on the calling thread. quitSafely does not block, so queued save jobs can still be running on the save thread after the bitmap is recycled. That is a race that could read a recycled Bitmap.

My fix is to capture photoBitmap in a local and post its recycle to saveHandler before quitting the thread. That way, when quitSafely is used, it runs after every save already in the queue. If saveHandler is null, or post returns false because the looper is already gone, I recycle inline, since nothing more will run. I'd rather do this than join the thread, because joining would block the UI. rotatedBitmap is still recycled right away, as before. Whether saves also touch it, or whether a later code path reuses photoBitmap, still needs a look. A test should queue a slow save, release the view, and check that the save sees a bitmap that is not recycled and that the bitmap gets recycled afterward.